The notification-history DAO extension lives in the general DAO package, while the SQL-backed base for the notificationhistory table and the factory that creates DAOs belong in the sql subpackage. The extension should sit beside them so the factory can build it, and the push-notification code must still compile against it.

This push-notification handling file imports AExtDAONotificationHistory from com.belsaro.mdc.android.store.dao. The class is moving into com.belsaro.mdc.android.store.dao.sql, next to DAONotificationHistory. That base holds the notificationhistory insert and read statements and has a protected constructor. A DAOFactory in the same package builds it from a SQLiteDatabase. The factory's comment says AExtDAONotificationHistory's constructor is visible to that package only, so the extension has to live in sql. I could widen the constructor and keep the class where it is, but that would let any caller build the DAO outside the factory.

In this file the only change is the import path. NotificationHistoryExt and the other imports stay the same. Every other file that imports the old path still needs a look. Code that built the DAO directly probably has to get it from DAOFactory.getDAONotificationHistory() instead. A test should insert a record through the factory's DAO and read it back in insertion order.